Push notifications can crash the GCM intent service or open nothing useful. When a push marked "rbm" arrives with no redirect key, or with a key that maps to no screen, the service tries to use an intent that does not exist. Likewise, a logged-in user receiving a notification whose key names no screen gets a notification with no target. Such notifications should fall back to the main menu instead of failing.

In the rbm branch of the handler, I pass whatever intent.getStringExtra("redirectKey") returns straight to getIntent, then call addFlags and startActivity on the result. If the extra is missing, or if getIntent does not recognise the key, that result is probably null and we crash before GcmBroadcastReceiver.completeWakefulIntent runs, so the wake lock is not released either. I plan to read the key first, call getIntent only when the key is non-null, and start the activity only when an intent comes back. An unknown key then simply does nothing, and execution still reaches completeWakefulIntent.

The notification builder has the same problem. With a token and a redirectKey, it uses getIntent(redirectKey), and the else branch, which builds the MainMenuActivity intent and calls setRunnable, only runs when there is no token or no key. So a logged-in user with an unrecognised key ends up with a null target. Rather than duplicating the fallback, I initialise intent to null and turn the else into an "if intent is still null" check. That one path then covers no token, no key, and unknown key, and setRunnable still records the key when one exists. Whether setRunnable copes with an unknown key probably needs a look. Tests should cover rbm with a missing key, rbm with an unknown key, and a token-holding user with an unknown key, and each should open MainMenuActivity or do nothing without throwing.